The React Native plugin manager no longer builds. It still calls helper and service methods under names that the shared utilities, services and callback interfaces no longer provide. These include the network and screen checks, the analytics reporting and counters, the plugin version lookup, the start-status callback, tablet detection, device task reporting, the caller-tag helper, the watch check and the message extra-data lookup. The class needs to call the current APIs so it compiles again. Plugin start, failure reporting and detail-page navigation must behave as they do now, because plugin launch depends on this class.

This class is full of calls to helpers that have been renamed or moved. The fake-failure report asks BaseUtils.isNetworkConnected for network status. It builds isFrontDesk from SysUtil.isAppForeground and SysUtil.isScreenInteractive, reports through HAOpsUtil.reportOpsEvent, and bumps the "FAKE_FAIL" count with HACountManager.increaseCount. Elsewhere the class calls getInstalledVersion on the package manager, onResult on PluginStartStatusCallBack, SysUtil.isPadDevice, PadScreenUtils.getResourceId, Server.taskService, StringUtil.buildCallerTag, DeviceUtil.isWatch and Server.messageService. None of these resolve any more, so the class fails to compile.

RnPluginPackageManager has a near-identical failure-report method that is being updated along with this class. It uses BaseUtils.isNetworkAvailable for network_status and combines SysUtil.isScreenOn2 with SysUtil.isAppForeground for isFrontDesk. I'm matching that here so both reports compute their fields the same way. For the rest I'm pointing each call at the current name: HAOpsUtil.reportEventLogWithFlag with the same event ids, name, map and true flag, and HACountManager.updateHaPluginDownloadCount("FAKE_FAIL"). The version lookup becomes getPluginVersion, and notifyStartStatus calls onStartStatus. Pad detection becomes SysUtil.isTablet, with the enter animation read through PadScreenUtils.getResourceIdFromHost. Device task reporting moves to Server.coinService, the caller tag to StringUtil.joinWithArrow, and the message-subpage extra data to Server.deviceService.

I could add deprecated shims under the old names in each utility so this file stays as it is. I'm rejecting that because it spreads compatibility code across many classes and keeps two names for one behaviour. Updating the call sites in this one consumer is smaller and leaves the utilities alone.

The watch check needs special care. The class probably already imports a different DeviceUtil, so I'm referring to com.hihonor.magichome.devicemanager.viewmodels.DeviceUtil by its full name instead of changing the import. That avoids disturbing other uses of the imported one. isChildWatchDevice may not cover exactly what isWatch did. If it is narrower, some watch types would skip the clone-state lookup in jumpToDeviceDetailPage, so its definition still needs a look. The move from taskService to coinService is similar: I should confirm that reportDeviceTask on coinService is the same device-open task report and not a different reward path. I also need to check that getResourceIdFromHost resolves the animation from the host package, as the old call did, so tablets still get the open transition.

The surrounding logic stays the same. The callback is still null-checked before it is notified. reportDeviceTask still runs only when deviceInfo is non-null and after postcard.navigation. The failure map keeps its keys, including sessionId, network_status and isFrontDesk encoded as "1" or "0". The comment about the network check using the context stored by init still applies, since the context argument does not change. An empty prodId is still passed into getRnPluginName, which only changes its caller-tag argument.

A test should pin down the following. reportPluginDownloadFail fills network_status and isFrontDesk from the availability and screen/foreground helpers, sends one event with id 900000288 and 030000625, and increments FAKE_FAIL once. notifyStartStatus forwards success and message to onStartStatus and does nothing for a null callback. The tablet branch adds a transition only when isTablet is true. Opening with a null deviceInfo must not touch coinService. A child-watch devType must take the clone-state branch. When the message content or id is present, the message extra data must land in pageParams under detailPageExtraData.